The engine class that handles banner and interstitial ads is named like a music player, and several of its methods have names that do not match what they do. It should be named for its ad role so that ad calls read accurately at every call site.

Here, GameBoard imports MusicPlayer and calls MusicPlayer.showAdForEvent(8) when the board is not in overview. That class holds bannerAd, interstitialAd and secondInterstitialAd, and the listeners and load/show tasks reach into those fields. So the name misleads anyone reading an ad call. Some method names mislead too. In MenuState, showBanner runs where the comment says the banner is removed, and in GameScreen showPendingReward actually shows a loaded interstitial. I am renaming the class and those methods rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here only the import and the event-8 call change. The event number and its !this.overview guard stay the same. Every other caller has to move in the same step, including the package-private tasks, the listeners, MenuState, GameScreen and GameThread. A clean compile is the main check, along with confirming that event 8 still fires only outside overview.